Every host-backed job test class repeats the same setup: a temporary world directory, a host started on it before each test, and the host stopped after each test. That copy lives in this tunnel-and-portal test class and in about half a dozen others. We want one shared place that owns the host's start and stop for each test, so the classes stop drifting apart and new job tests stay short.

Today TunnelAndPortalJobsTest declares its own @TempDir world and HostLauncher host field. Its @BeforeEach start() calls HostLauncher.start(world) and then grabs host.player(), and its @AfterEach stop() calls host.stop(). The Dream, DreamVariant, Finale, Story, Loading and MindItem job tests carry the same block almost word for word. I'll move it into an abstract HostTest base with protected world and host fields and its own @BeforeEach and @AfterEach methods, then have each class extend it. This class then keeps only the player assignment in its @BeforeEach. A JUnit extension could do the same, but a base class keeps the plain host field the test bodies already use.

The edge case is ordering. JUnit runs a superclass's @BeforeEach methods before the subclass's, so host is already started by the time start() reads host.player(). That holds only if the names differ. If the subclass method were also called startHost, it would override the base method and the host would never start. So the base uses startHost and stopHost, and the subclasses that still need their own setup keep start. The Path, TempDir, AfterEach and HostLauncher imports become unused here and go. The base probably sits in the same package, so no import is needed. A full run of the job tests should show each test still gets a fresh host and that stopping works.